If setting up the multicast server fails in its constructor with an IOException, the error is printed and nothing else happens. The socket stays open and the server thread still acts as if it is running. A failed setup should leave the server closed and release the socket.

Today the constructor of MulticastSocketServer builds the socket and the broadcast outPacket inside one try block. The catch only prints the stack trace, so a partial failure leaves isClose false and may leave socket half set up and open. The run loop probably keeps going on isClose. That means it would try to receive on a broken or null socket instead of stopping. When the catch fires, I want to set isClose to true and close the socket if it was ever created. The null check matters because the exception can come before the socket is assigned.

Since isClose is read by the running thread and written from other places, I'm also making it volatile so a close request is seen reliably. This is lighter than adding synchronization. A test should force the constructor to fail and then check two things: the socket is closed, and the thread exits at once rather than looping.